The bookmark dialog's cancel handler is written as a lambda whose parameter type is probably not being resolved, now that the binding classes around it are being reworked. It needs to compile again and behave exactly as before: cancel dismisses the dialog and guards against double taps.

The cancel button's listener takes the clicked view as `v`. It sets `isEnabled` to false, posts `ViewEnableRunnable(v, 1)` with a 1000 ms delay, prints any exception, and then dismisses the dialog. The save button is handled separately through `DialogClickListener(dialogBinding!!, this, dialog, 2)`, and I leave it alone. Other files are moving off `QariDaoImpl` toward specific binding classes. My guess is that the type of `canButton` on `dialogBinding`, or the `setOnClickListener` overload it resolves to, is no longer clear enough for Kotlin to infer `v`. That breaks the `isEnabled` and `postDelayed` calls on it.

The smallest fix is to declare the parameter as `android.view.View`. I could also move the handler into its own listener class, as the save button does, or cast inside the body, but either adds code for what is only an inference problem. The body stays the same. I still need to check the binding type that `canButton` now has. A test should confirm that tapping cancel dismisses the dialog and that the button is disabled right away and re-enabled after the delay.